When a user books a consultation, the appointment request mislabels its fields. It sends "0" as a consult type and puts the contact details in a remark field. The backend expects the live room ID ("0" for a one-tap booking) and a contact field. Bookings need to carry the right room and contact so staff can follow up.

Today addAppointment on AppointmentManager takes consultType and remark. It builds AppointmentRequest(type, content, consultType, remark). The booking screen calls it with consultType = "0" and passes the user's contact as remark. So the value sitting in those positions is really a room ID and a contact, but the names say something else. Any caller working from the names would put the wrong data there. I rename the parameters to roomID and contact and update the KDoc, noting that "0" means a one-tap booking. Then the call site in AppointmentActivity can use named arguments that match what the backend wants.

The positional order into AppointmentRequest stays as it is: type, content, then room, then contact. I still need to check that the request class's field names and serialized keys match roomID and contact, and adjust them if they don't. The check that rejects empty content is unchanged. A test should confirm that a booking from the activity sends room "0" and the entered contact in the correct request fields.